In the fuel consumption screen, the local variable that holds the per-kilometre reading from "liters_per_km" is named `todConsumption`. Nothing explains that name, so readers misread what the second row displays. It should be renamed to say plainly that it is the distance-based consumption, with no change in behaviour.

The screen reads two floats from DashboardValues. "liters_per_hour" goes into `hourConsumption`, and "liters_per_km" goes into `todConsumption`. Row 0 shows the time-based figure converted through `convertTimeConsumption`, and row 1 shows the other figure converted through `convertConsumption`, under the title from `getDistanceConsumptionUnit`. The prefix "tod" has no clear meaning next to "hour". It hides the fact that this value is per distance. I'm renaming it `distanceConsumption` so it pairs with `hourConsumption` and matches the unit title and the dashboard key. The same kind of naming cleanup is going on in other classes as well.

Only the local variable changes. The dashboard keys, the unit conversions, the `%.2f` formatting and the row order stay exactly as they are. The variable is declared and used inside this one method, so no other code needs updating. No new test is needed. Any existing check on the two row values should still pass unchanged.